When the tab font is set larger than the text font, a grid row's centred cells, such as the middle bar, sit at a different height from the left- and right-aligned cells in the same row. All the bars and symbols of a grid row should stand on one baseline, whatever tab font size is chosen.

In SongView's cell drawing, each text alignment computes its own y. The RIGHT branch draws at pt.y + textpaint.getFontSpacing() - textpaint.descent(). The CENTER branch uses the same font spacing but subtracts tabpaint.descent(), which is the tab font's descent. When the two fonts differ in size, a centred cell ends up higher or lower than the right-aligned cell beside it. With a large tab size the difference is easy to see. The fix is to subtract textpaint.descent() in the CENTER branch too. I'm not switching every branch to tabpaint, because these cells are drawn with textpaint, and the row's baseline should come from that paint. I'll add a comment so the mismatch isn't reintroduced.

For the test, I want to set "tabs:size" to 60 and use shadowed paint metrics so the descents really differ. I'll open a song that contains a grid and collect the y of every drawText call through the existing drawing-canvas helper, which will need to record baselines. The test then asserts that the grid row's bar texts all share one y.